The card browse injection supplier keeps the build from compiling. Its index 3 resolves settings.ServerSettingsRepository, a class that exists nowhere and that no Koin module defines. The supplier should compile without that class, and every other dependency it resolves should keep working as before.

Today each case of the supplier's invoke asks the Koin scope from PreferenceDecoder.getKoinScope for one class, and case 3 names ServerSettingsRepository through a top-level import. That class is defined nowhere in the project, so the import and the class literal fail at compile time. As far as I can tell, only CardBrowseFragment's titleHolder asks for index 3, and nothing reads titleHolder. I still need to confirm that no other field uses this index.

I could write a stub ServerSettingsRepository, but no module would bind it, so the lookup would fail at runtime anyway. Instead I drop the import and make case 3 throw IllegalStateException("No definition for index 3"). That is an explicit error at the point of use rather than a Koin resolution failure. I keep the old line unchanged in a companion file outside the build so it can come back once the class exists. A test should check that indices 2 and 4 still resolve PosterPrefetcher and SessionManager and that index 3 throws.